The class that manages the three power-up drop slots uses misleading names. Its array field and its reset and release methods speak of "turrets", yet every slot holds a PowerUp, and the constructor calls its image cache "games". The code that touches it also says "turrets", for example the level's teardown and the wave-flow test, even though it is reading power-ups. Anyone reading the drop logic ends up looking for turrets that do not exist. The names should describe what the slots actually hold, and behaviour should stay exactly the same.

TurretGroup keeps a fixed array of three PowerUp objects, created in the constructor and used by draw, update and onEvent. On event 3 it resets every slot. On event 16 it puts the dropped kind into the first inactive slot and spawns it at a position taken from the source object. If all three slots are active, the drop is lost. releaseTurrets nulls every entry, and its doc comment warns that later calls would reach null entries. The field turrets, the methods resetTurrets and releaseTurrets, and the constructor parameter games all describe something other than what the code does. The field in GameLevel is already called powerUps, so expressions like powerUps.turrets read badly.

I will rename the field to powerUps, the private reset helper to resetPowerUps, the public release method to releasePowerUps, and the parameter to images, which matches the ImageCache type. I am keeping the class name TurretGroup in this pass. Renaming a class touches the file name and every place the type is declared, while these member renames stay local to the class and its few callers. The slot count, the first-free-slot search and the null-out on release all keep their current behaviour. Only the identifiers change.

The field is public and the release method is public, so every outside reference has to move with them. GameLevel's teardown calls the release method. WaveFlowTest reads powerUps.turrets[0] to check that no power-up is active before the second barrel hit and that one is active after it. I should search the rest of the project for turrets and releaseTurrets, because the compiler will catch any that remain. No new test is needed. The existing wave-flow test, once updated to read the new field name, should still pass unchanged, including its check of the fast power-up's image.